The order confirmation screen misbehaves in several failure and edge cases. An order without a site-wide coupon crashes the screen when the coupon or coupon-code sections are refreshed. When a coupon code is refused, or the code check fails, the earlier discount stays in the total, so the price is wrong. A network failure while polling the order status, or while submitting a free order, is not handled and can crash the app or leave the loading dialog on screen. The status poll also keeps running after the screen is closed. The screen should stay correct and stable in all of these cases.

Right now, the branches that show the coupon policy and the coupon-code policy call fullSiteCoupon.getDisableDesc(...) with no check. An order detail without a fullSiteCoupon therefore throws a NullPointerException as soon as either section renders. showFullSiteCouponDesc probably handles a null description, and the other branch already passes fullSiteCoupon to showFullSiteCoupon directly. So the least change is to guard the call and pass null when there is no site-wide coupon. That is better than making up a placeholder coupon.

In the coupon-code flow, a refused code clears couponCodeItem and shows response.info in red, but it never calls updateTotal(). The discount from the previous valid code stays in the amount. onCouponCheckError only dismisses the dialog. I'll make both paths drop couponCodeItem and recompute the total. On error the text will show the existing state_error_network string in the same bg27 colour, so the user sees that the code was not applied.

Two Rx subscriptions have no error consumer. One is the getOrderDetail poll that the timer fires every 2000 ms. The other is the operateOrder call for free orders. Without an onError handler, RxJava throws OnErrorNotImplementedException. For the poll, a single failed request should not do anything visible, because the next tick tries again, so an empty handler with a comment is enough. For the free-order submit, I'll send the error to the existing onSubmitError, which probably dismisses the loading dialog and reports the failure. I should check that. onFreeOrderResult also never dismissed loadingDialog, so I'll dismiss it there before the toast. The timer itself keeps firing after the activity is gone. onDestroy should cancel it, and I need to confirm the timer is always initialised by then, or a null check is needed.

Tests should cover these cases. Opening an order whose detail has no fullSiteCoupon, by rerouting cartM/findOrderMDetail in the fake backend to strip that field, must not crash and must show the normal title and amount. After a valid code lowers the total, entering an unknown code must show the server's refusal text and put the amount back to the value it had before the code. Another test could check that the loading dialog is gone after a free-order submit.